In any time zone whose date differs from UTC's, the main agenda lists all-day events on the wrong days. An all-day event is stored from one UTC midnight to the next, so on today's list yesterday's all-day event can still appear beside today's. This hits users far east or west of Greenwich, and others at certain hours. Each all-day event should appear on its own calendar date only, wherever the phone is. The main screen's tests should also stop depending on state left over from earlier tests.

All-day events are stored with their start at the UTC midnight of their date, via DateUtils.toEpochMillis, and their end at the next UTC midnight. The main screen probably decides which events belong on a day by comparing those instants with the local day's bounds. When the device zone is far east of UTC, yesterday's event ends at today's UTC midnight, which falls inside the local today. So it overlaps today's range and is listed. The fix, in the code that builds the list, is probably to treat all-day events by their UTC calendar date instead of by instant overlap with the local day. I still need to check how the list and any shared date helpers filter these events.

The test has to fail reliably whatever hour it runs at. I can't move the clock, but I can move the zone. When UTC's hour is before 12, I switch the default to Etc/GMT+12 (UTC−12); otherwise I use Etc/GMT-14 (UTC+14). Either way the local date differs from UTC's at that moment. I set it with TimeZone.setDefault and restore the previous zone in a finally block, so later tests keep the usual zone. Inside, I compute today with LocalDate.now() after the switch, not from the class's own zone field. I seed "shown" with one all-day event for yesterday and one for today, then start the main screen. Among texts beginning with "Titre", only "Titre aujourdhui" may appear.

A second problem shows up while writing this. Robolectric keeps statics between tests, including ViewModelProvider.AndroidViewModelFactory's cached instance. That factory would build view models bound to an earlier test's application, so the new screen could read another app's repository. Clearing the private _instance field by reflection in the class's init block runs before @Before seeds data, for every test instance. It is blunt, but I don't see a public reset.

The other tests in this class should pass unchanged with that reset in place. The related widget and other UI tests probably deserve the same attention to leaked statics.